When a user joins a classwork server, ClassworkJoinActivity shows a result dialog that nothing tracks. If the activity is destroyed while that dialog is still on screen, for example on rotation or when the system finishes it, the window leaks and Android logs a leaked-window error. The dialog should be cleaned up together with the activity, with no change to what the user sees during a normal join.

Right now the join handler builds its dialog in a local named alertDialog, which shadows the field of the same name. The old comment says onPause and onConnectionClose only check the field. So the shown dialog is never reachable afterward and nothing dismisses it. The existing `if (!isFinishing)` guard only covers an activity that is already closing when the join completes. It does nothing for one that is destroyed while the dialog is up, and on success finish() runs only from the OK button.

I could assign the dialog to the existing alertDialog field. That would pull it into whatever onPause and onConnectionClose do with that field, and I haven't checked what that is; it might dismiss the join result too early. So I'll keep a separate joinDialog field and dismiss it in a new onDestroy before calling super. The dismiss is null-safe, which covers the case where no join happened. If a second join replaces an earlier dialog, the earlier one still isn't dismissed; that probably can't happen while setCancelable(false) keeps the dialog modal. I'll update the comment to match. A test should destroy the activity, for example through a config change, with the join dialog showing, and assert the dialog is no longer showing and no window leaks.